The photo upload task still takes its repository as the opaque type m3.m0_2. The related composables are moving to the named chat repository type, app.chat4.ChatRepository. Examples are the photo picker section and the attachment preview. If PhotoUploadTask keeps the old type, it no longer matches what its caller hands it. Its field, constructor and local use should take the named repository type so the pieces compile and read consistently.

PhotoUploadTask keeps a repository field of type m3.m0_2. It takes the same type as its last constructor parameter and copies it into a local in its callback body, next to the context, upload name and conversation id. PhotoPickerSection builds this task, and its own repository field and parameter are switching to app.chat4.ChatRepository. The repository it passes along would then no longer fit PhotoUploadTask's signature. The least invasive fix is to give PhotoUploadTask the same type in three places: the field, the constructor parameter and the local. The parameter order stays as it is, including the documented quirk that tokenProvider comes before requestToken here but not in PhotoPickerSection. Reordering would risk silently swapping two arguments of the same type, B3.c_2. Adding a cast or adapter at the call site would only hide the mismatch.

What the task does with the repository stays the same. Only the declared type changes, so the behavior hinges on the named type providing the same members the body uses today. That still needs a look wherever the local repository is used further down the method. Other constructors of PhotoUploadTask, if any exist, must pass the new type too. The compiler catches those. A useful test builds the picker section with a ChatRepository, triggers an upload, and checks that the same repository instance, context, upload name and conversation id reach the upload path.